Several names in the Screen2 form class mislead readers. The 30000 value that Screen2 assigns to Clock1's TimerInterval is called `timerIntervalDefault`, although it is the interval this screen sets, not a default. The symbol for the "Text" property is `symbolText2`, which reads like a duplicate of `symbolText`. In `processException`, the extracted error message is held in a variable called `ex1`. I want these renamed so each name says what it holds. Screen behaviour must stay exactly the same. The aim is to make the class easier to maintain and review.

Screen2 keeps a long list of static fields that are filled in the static initializer. `timerIntervalDefault` is built with `IntNum.make(30000)`. It is read only by `lambda14` and `lambda15`, and both pass it to `runtime.setAndCoerceProperty$Ex` as the TimerInterval of `symbolClock1`, coerced with `symbolNumber`. So it is not a default of any kind. It is the concrete interval this screen gives Clock1. A name tied to the component and property, something like `clock1TimerInterval`, tells the reader where the value ends up.

`symbolText2` wraps the string "Text". Its only use is as the property-name argument when `symbolCountlbl` is set to "2". The type argument in that same call is `symbolText`. The "2" suffix suggests a second copy of `symbolText`, but the two play different roles: one names the property and the other names the coercion type. I am renaming it to `symbolTextProperty` so the two arguments are easy to tell apart where they sit side by side.

I considered folding the property symbol into `symbolText` and dropping one field. I am not doing that. The existing split implies the two symbols wrap different strings, with `symbolText` probably being the lowercase type name, though I still need to check its initializer. Merging them could change what gets passed to `setAndCoerceProperty$Ex`, and this work has to change naming only. For the same reason I am leaving `lambda14` and `lambda15` as two separate bodies, even though they now look identical. Whoever registers those lambdas may depend on there being two, and removing one is outside a rename.

In `processException`, `ex1` holds the result of applying the `getMessage` named part of `ex`. It is then null-checked and converted to a string for `RuntimeErrorAlert.alert`. Calling it `message` makes the null check and the `toString` call read naturally. It also removes the visual confusion with `ex`, which is still needed for the `YailRuntimeError` instanceof test. The title "Runtime Error" and the button text "End Application" do not change, and neither does the `rethrow$` path in the catch block.

There are two edge cases. First, every use inside the class has to move together: the declaration, the initializer assignment, and each reference. Any reference I miss will fail to compile, not misbehave, which makes it easy to catch. Second, I should search the project for any outside access to these static fields. They are package-visible, not private, so another class in the package could reference them, although that seems unlikely. The static initializer order does not change, so initialization behaviour stays the same.

Because nothing observable should change, tests should pin down behaviour rather than names. After Screen2 initializes, Clock1's TimerInterval should still be 30000. `countlbl` should still show "2" once the initialize handler runs. When `processException` receives an exception whose message is null, the alert should still get null as its message. When it receives a `YailRuntimeError`, the alert should still use that error's type as the title. Compiling the class cleanly is the main check that the renames are complete.